The reflective cleanup in MemoryUtil that clears a leaking InputMethodManager reference uses the local names `fix0` and `fix1`. These names say nothing about what each reflective handle is for, which makes the workaround hard to read and maintain. They should be given descriptive names, with behavior unchanged.

The block gets the InputMethodManager from the context. It looks up a method that takes an IBinder and calls it with the decor view's window token. Then it finds a declared field, makes it accessible, sets it to null and breaks out of the enclosing loop. The member names are passed through StringDecoder, so the only place the intent can show is in the local variable names. `fix0` and `fix1` don't carry it.

I'm renaming them to `windowTokenMethod` and `leakingField`. The first is the method invoked with the window token. The second is the field being cleared to release a reference the manager holds. This is a pure rename. The lookups, null checks, invoke, setAccessible, set-to-null, the break and the surrounding try all stay exactly as they are, and I leave the encoded arguments untouched. Both variables are local to this block, so nothing else needs updating. No new test is needed beyond confirming that the file compiles and existing behavior holds.